When a table's dining purpose is shown again on the main screen, the tenth purpose button is never highlighted, even though the table was opened with it. Every purpose, the last one included, should be marked, and tests should cover that boundary.

In RH_POS_VActivity, after PurposesColorINI resets the colours, the loop that marks the table's purpose runs with iLen = 9 over mBtnPurposes. So buttons at index 0 to 8 can be marked, but the tenth, btnPurposes10, never is. I'll raise the bound to 10. Deriving it from mBtnPurposes.size() is tempting, but I would first need to confirm that the list holds exactly the purpose buttons, so the fixed count is the smaller step. Other places that assume nine purposes probably need a look as well.

For the tests, openOrder in PosTestBase should choose btnPurposes10 instead of btnPurposes1, so every flow uses the edge case. Checking the highlight needs the colour helper, which walks the background's LayerDrawable and DrawableWrapper layers to the PorterDuffColorFilter. It lives privately in OrderFlowTest, so I'll move it into PosTestBase as protected and drop the copy and its imports here. A generic press(button) for dialogs is also useful. The test should pin that btnPurposes10 carries the highlight colour after the table is shown again.